The APK lookup helper in ApkFileUtils is named findVideoFile, and its locals talk about video files. It only checks for a downloaded update APK by exact name in the app's external files directory, so the name misleads anyone reading the update flow. It should be named for what it does, with unchanged behaviour.

Today findVideoFile lists the app's external files directory with a filter that accepts only an exact match on fileName. It returns null if the listing is null or empty. Otherwise it builds a File from the first match and returns it only when getApkVersion yields a non-empty version name. Nothing here concerns video. The name and the locals videoFile and mFileName look like leftovers from another use. The array called file holds names, not files, which makes it worse. I'll rename the method to findApkFile, the array to names and the result to apkFile, and drop the mFileName temporary by indexing names[0] directly.

This is a pure rename, so the null handling and the version check stay exactly as they are. The callers in AboutActivity and SplashFragment both build "IcsAndroid_<version>.apk" and need updating in step. Anything else calling findVideoFile probably needs a search too. A test should check three cases: null when no file matches, null when the match doesn't parse as an archive with a version name, and the file when it does.